The "0,00" placeholder for an empty total is hard-coded in several activities, along with other magic values such as the pager's fragment count. This makes them easy to get out of sync. Each default should be defined once and reused, so that changing it means editing one place.

In OperationActivity, the operations and spa rows fall back to the literal "0,00" when the report's getOperations() or getSpa() returns an empty string, and then append crowns. The comment says this is so the row never looks blank. PersonalAccountActivity repeats the same literal for operations, medicines, transport, fees, capitation and summary. The pager adapter in PersonalAccountFragmentActivity returns a bare 2 from getCount(). I want these defaults defined once, as ZERO and FRAGMENT_COUNT on MainPersonalAccActivity, and referenced everywhere else.

MainPersonalAccActivity probably already acts as the shared hub for the account screens, so it is a reasonable owner. A string resource is another option, but "0,00" is a data fallback rather than UI wording, so a constant fits better. The behaviour must not change. ZERO has to hold exactly "0,00", and crowns is still appended with no space here and with a space in PersonalAccountActivity. I should search for any remaining literal "0,00". A test should check that an empty operations or spa total still renders as "0,00" followed by crowns.